The gameplay view no longer builds against the current engine and helper classes. Several APIs it relies on now have different names: the static map of named entities, the Point coordinate fields, the laser beam's per-frame handling, player transfer, the controller and button paint calls, the drone and bullet config loaders, shop and dialog helpers, and the network check. The base view also now expects hooks that this class does not implement. Gameplay should compile and behave as before, so levels load, checkpoints restore music and switches, and dialogs, purchases and debug keys keep working.

Right now the gameplay view calls APIs that their owning classes have renamed or restructured. It reads PolygonMap.namedEntities to find the checkpoint music node, the switches to activate, and the entity that becomes the camera target in onTextInput. It uses a and b on Point fields such as panOffset, velocity and position. It calls LaserBeam.preUpdate and postUpdate around the frame, playerManager.update, ControllerManager.draw, and paint on the booster and next buttons. The entity creator and Enemy code now use PolygonMap.entitiesByName, and Enemy's animation code now reads currentAnimation. So this file is what is left to align.

The cause is an API rename across the project, not a logic bug, so I want to change call sites only and keep the control flow in this view as it is. The config loaders become Bullet.loadPoolSizes and loadConfig on each drone type. playerQuery.resetPlayers becomes deallocate. The network check in the offline wallet branch becomes Utility.isNetworkConnected. The overlay draw uses Bitmap.drawImage with the same arguments. The skeleton state reference becomes animation.skeleton. FormationAttack.releaseCache becomes disposeAll. overlayButton.dispose becomes unload, and idleTimer.dispose becomes clearDead. The dialog helpers become showDialogWithButtons and currentScreen4.onCommand. The offline wallet guard stays the same: it still removes one level only while walletCheckPending is set, and clears the flag first.

Two mappings need care. The laser beam now has a single static reset, resetStatics. I call it where preUpdate was, and I drop the postUpdate call after collision checks. I should confirm that resetStatics covers whatever postUpdate used to finalize, because lasers that keep state across collision resolution could otherwise act differently. The shop calls map processPurchase onto getCreditCost with the same three arguments for dialogs 2007, 2008, 2012 and 2013. The name suggests a query rather than a purchase, so I still need to check that this method really performs the purchase. If it only returns a cost, those dialogs would silently stop buying.

The base GameView apparently now declares initialize, updateGame and onPointerDown(int, int) as abstract. This view drives its update through updateGameplay and handles touch in its own pointer methods. Empty overrides are the minimal way to satisfy the contract without changing how input or frames flow here. Routing updateGameplay through updateGame is the other option the base class suggests, but I won't do that until I know how the base class calls updateGame, since that could make the frame run twice.

Edge cases stay as they were. entitiesByName.get can still return null for an unknown name. onTextInput already logs "Entity Not Found" for that, while the checkpoint music and switch casts would still fail on a missing name, just as they did before. The debug keys 159 and 158 keep their behavior: velocity.y is zeroed and the "exit" animation plays on the skeleton, and a power-up spawns 5 units above the player's position.y. Pan still adds twice the drag delta to panOffset.x and panOffset.y.

To test, the project should compile cleanly. Then I'd load a level from a checkpoint that names music and switches and confirm both are triggered. I'd point the camera at a named entity and at an unknown name, and check that panning still moves the view. I'd confirm that lasers still hit and reset correctly across several frames, that each purchase dialog actually grants its item, and that the quit dialog still shows Yes and No.